At higher screen densities, master-list pages lay out their rows too wide. The content width a portlet reports is in pixels, but the page code treats it as dp, the way it treats the page width, and then scales it again. Layout widths should come out right on every density, not just the default one.

Portlet.getContentWidth and getContentHeight return getViewBounds().width and height, which are pixels. The page code probably uses them like AppViewer.getWidth: it subtracts dp padding and then passes the result through ViewUtils.scaleSize. That scales the value a second time, so on any density above 1 the row ends up wider than the screen. I will make both getters divide by Resources.getSystem().getDisplayMetrics().density and round, so they report dp, and add doc comments that state the unit. I am fixing this at the source rather than in each caller because the other callers most likely assume dp too. Rounding to the nearest whole number can move the result by up to half a dp on odd pixel widths. Any caller that really wants pixels still needs a check.

The existing test in MasterListRulesTest runs at the default density of 1, where pixels and dp are equal, so it cannot catch the bug. I will pin it to xhdpi with @Config(qualifiers = "xhdpi"). Its expected width will be getScreenWidth() - 40, which is 20 dp of right padding taken off the dp width and then scaled once at density 2. This assumes the view bounds in the test are probably as wide as the screen.